The code reaches the shared REST client through several redundant aliases: a `getRestDao2()` top-level function, a `restDao2` property and the same helpers on `PublicFamilyUtils`. They all return the same `restDao`. Callers mix these forms, and one cast is unneeded. Every caller, including this message-to-child screen, should use `restDao` directly so there is one clear way to reach the API.

In this activity, two calls go through `getRestDao2()`. One is the voice-recording upload, `uploadImages`, which only runs when the recorded file exists. The other is `sendMessageToChild`. Like the other aliases, `getRestDao2()` just returns `restDao`, so using `restDao` directly changes nothing at runtime. The file swaps the `getRestDao2` import for `restDao` and calls it in both places. The upload callback and the send path, with its URL-encoding of content and nickname, stay as they are. I'm removing the aliases instead of keeping them as deprecated wrappers because the duplicate function carries a `@JvmName` workaround and `AppDataSource` does a pointless `as ApiService` cast. Keeping both forms would leave callers mixing them.

Deleting the aliases means every user has to move at once. That includes the fragments, `WebActivity`, `EvaDetailActivity`, `AppDataSource` (which also switches to `cacheBindStudents`) and the tests. A missed caller will fail to compile, so a clean build is the main check. The existing tests that bind students through `PublicFamilyUtils.getRestDao2()` should still pass once moved to `restDao`.